In the EXIF viewer, the local variable that holds the camera model is called `make`, while the real make is held in `brand`. A comment has to explain the mismatch. This trips up anyone reading or editing the code, because EXIF "make" means the manufacturer. The names should match what each value holds, and the displayed output should stay exactly as it is now.

At present the code reads TAG_MODEL into a variable named `make` and TAG_MAKE into `brand`. It prints `make` under the 设备 label and `brand` under 品牌. The behaviour is correct, but the name `make` contradicts the EXIF tag it actually holds. The comment above it exists only to warn readers about that contradiction, which shows the name itself is the problem. Renaming the variable to `model` lets the comment state plainly which tag goes with which label. I am keeping `brand` rather than renaming it to `make`. The 品牌 label already matches it, and a variable called `make` would invite the same confusion again.

This is a local rename, so I only need to update the declaration, the null check, and the append for 设备. The null handling stays the same: each line is emitted only when its attribute is non-null. The fallback message for an empty result also stays the same. Other files are getting similar naming cleanups, but none of them affect this code. A test should confirm that an image with both tags set shows the model under 设备 and the make under 品牌. It should also check that a missing model drops only the 设备 line.